The hex-adjacency code in retreat and movement handling has unclear local names. A generic `vector3` hides that the value is a row/column offset, and a capitalised `ToHex` parameter breaks naming convention. Rename these so the code says what it means, with no change in behaviour.

In `RetreatRules.getConnectingHexes` the loop takes each of the six offsets from `getAllowableMoveHexChoice(hex)` into a local called `vector3`. It adds `.x` to the hex row and `.y` to the column to build the `"x,y"` key for the neighbouring hex. The name only repeats the type. I want `hexRowCol`, which tells a reader that x is the row offset and y the column offset.

This is a pure rename, so nothing else in the method changes: the same arithmetic and the same key format, with off-map keys still giving a null hex. Alongside it, in `MovementCalculateAdjacentHexes`, I am lowercasing `getHexSide`'s `ToHex` parameter to `toHex`. I am also dropping the `allowedMoveChoice` list, which is allocated in `getAllowableMoveHexChoice` and probably never used. Existing retreat and adjacency tests should still pass unchanged. A quick check that an even-column and an odd-column hex yield the same neighbour keys as before would pin that down.